The constructors and one method in TaggedWrapper use parameter and local names that say nothing: `l`, `t`, `n`, and a boolean `b`. A reader has to trace each one to learn what it holds: a listener, an event bridge, a file cache, the kind tag, or whether a slide-out was handled. Rename them so each name says what the value is and the code reads on its own. Behaviour must not change. The same kind of cleanup is happening elsewhere in the codebase, so the naming should stay consistent with it.

TaggedWrapper is a tagged dispatcher. Each constructor but the generic one sets `kind` to a fixed number and stores one object in `target`, and the methods switch on `kind`. Several constructors name their argument poorly. The BillingRepository/BillingListener constructor calls the listener `l`. The EventBridge constructor and the FileCache/Fetcher constructor both use `t`. The generic constructor takes `int n` and assigns it to `this.kind`. In `slideOut`, the boolean that starts false becomes `b`. In the SwipeDismissBehavior branch (case 11) it is set to true when `r(view)` passes, and that value is returned. Nothing is wrong at runtime. The names just hide intent.

I'll rename them to `listener`, `bridge`, `cache`, `kind` and `handled`. For the generic constructor, naming the parameter `kind` shadows the field. That is fine because the assignment already goes through `this.kind`, and it matches the `target` parameter next to it, which shadows its field the same way. In `slideOut` there is already a local `final int kind` copied from the field, so the boolean needs a name that doesn't clash. `handled` fits, since it records whether the swipe behavior accepted the view. I'm leaving the unused `supplier` and `fetcher` parameters alone. Changing a signature is out of scope for a naming pass.

Parameter names are not part of Java's binary interface, so callers need no changes. I still need to make sure the `Objects.requireNonNull` null check in the EventBridge constructor now points at the renamed parameter, or it won't compile. BackgroundTask's constructor is also getting its parameters renamed so that `tag` and `firstArg` line up with the fields they are stored in. Existing tests should pass unchanged. A focused test could check that the generic constructor stores the given kind and target, and that `slideOut` in case 11 returns true only when the behavior accepts the view.